Our return-request job test only covers reasons that need nothing more than a tap. Reasons such as "Ürün hasarlı geldi" also ask the shopper for a written explanation and a photo taken or chosen on the device, and none of that is exercised. The dialog that offers the photo sources from the image area probably does not come up properly either. The job should cover a damaged-item return end to end. The shopper types the explanation, grants gallery access and picks a photo from the gallery. The request sent off must carry that explanation and exactly one photo for the damaged line and none for the other line.

Right now the second line of the order, the bag, is returned with "Beden küçük geldi". That reason asks for no extra input, so the description field, the permission path and the photo picker are never touched. After the address step the job waits for "Atatürk Bulvarı 5" and moves on. The closing assertions only check each line's state and reason text, so nothing checks what the request carries besides the line indices and the cargo code.

I am switching the bag to "Ürün hasarlı geldi", which asks for a description and a photo. The job types "Askısı kopuk geldi." into "İade Nedeni Açıklaması*". It grants READ_MEDIA_IMAGES through the Robolectric shadow before tapping the image area, so the gallery route does not stop at a permission prompt. Then it taps "Galeriden Seç" and answers ACTION_PICK_IMAGES with RESULT_OK and a uri. For that uri I want to reuse the helper in RebornJobTest that writes a coloured JPEG into the cache directory rather than write a second copy. So that helper loses its private modifier and I call it as RebornJobTest.photo. I also record a frame right after the photo is attached, to show the filled-in form.

Following the tap on the image area into ImageInsertionComponent, the content handed to ComposableDialogManager.show looks like it is built by calling the closure right there. I think the dialog wants a lambda it can run itself. Wrapping the call in a lambda that invokes the result should let the dialog build its own content, so "Galeriden Seç" can be found. I still need to check that the camera route through the same dialog behaves.

On the summary, the bag's description and photo probably sit under the lines and push the address down. So a plain wait for "Atatürk Bulvarı 5" becomes a scrollTo. The assertions pin down what the request sends. Line 1's state carries the new reason. made.photos().get(1) has exactly one entry and made.descriptions().get(1) is the typed text. Line 0's photo list is empty, so a photo on one line cannot leak onto another.